This data-binding class, along with its sibling binding classes, does not read against the standard androidx data binding API. The binding component type, the view-gathering helper, the rebind scheduler and the framework callbacks all carry unclear names. The resource ids and the binding tag key come from holders that say nothing about being the app's resources. Anyone maintaining these bindings has to guess what each call does. I want them to use the standard data binding names and the app's R class, with no change in behaviour.

Today this class extends TwoStatePreference and takes an InspectablePropertyValueType as its binding component. It gathers its eleven views through a helper called La_ and tags the root under setHasDecor.childSerializers.dataBinding. It fills viewIdToIndex from onFragmentPreCreated.AlignmentCenter fields. To schedule a pass it calls setOnApplyWindowInsetsListener. Its pending check is findFragmentByTag, its binding pass is a method named FragmentContainerView, and its field-change hook is getDescriptor. Structurally this is a plain ViewDataBinding subclass: a dirty-flag field, a synchronized read-and-clear, notifyPropertyChanged followed by a rebind request, and a field-change hook that always returns false. The names hide that. setOnApplyWindowInsetsListener sounds like a window-insets call, and findFragmentByTag sounds like a fragment lookup.

So I am giving everything its data binding meaning. The component type becomes DataBindingComponent, and the helper becomes mapBindings. The scheduler becomes requestRebind and the pending check becomes hasPendingBindings. The pass becomes executeBindings and the hook becomes onFieldChange. Ids and the tag key come from com.dalrobex.ek.android.R. The two new imports cover DataBindingComponent and R.

I considered keeping the old names and adding forwarding methods with the standard names. I am not doing that. The base class dispatches to these overrides by name, so forwarding would leave two entry points for the same behaviour, and a reader would still have to work out which one is really called. A direct rename keeps a single path. The same reasoning applies to the id holders: pointing at R.id and R.layout directly is clearer than keeping another layer.

Visibility needs care. executeBindings and onFieldChange become protected, while hasPendingBindings stays public. Java does not let an override narrow visibility. That means whatever TwoStatePreference, and the classes above it, declare for these methods has to be protected by the time this compiles. I still need to check that chain and update it together with this class. The sibling bindings make the same move. BaggageStatusBindingImpl, PassengerListItemBindingImpl and the RecyclerView binding all switch to DataBindingComponent, mapBindings, R.id and the standard callback names. Every other caller of the old names across the project needs the same treatment. I should search for remaining uses of La_, setOnApplyWindowInsetsListener as a rebind trigger, and the old id holders.

Behaviour must not move. The view array length stays 11, and the constructor still casts the same slots: 7 for the bottom view, 5 for the image, and so on. viewIdToIndex still maps the eight ids to slots 3 through 10. The dirty flags are still narrowed to 4 under the lock before the first rebind request. The two setters still OR their bits and call notifyPropertyChanged with 107 and 110. onFieldChange still returns false. The one real risk is that an R id does not hold the same value as the field it replaces. If a slot mapping were off, a view would be cast wrongly or left null.

A test should inflate the layout and create the binding, then check four things. The root's tag under R.id.dataBinding returns the binding itself. hasPendingBindings is true right after construction and again after invalidateAll. It becomes false once the pending bindings have been executed. Setting each of the two properties marks work as pending again and updates the bound text views on the next pass. A check that every id-mapped field is non-null and of the expected view type would catch a wrong id mapping straight away.